Requests from the Chime API client never reach the notifications backend. Building any request fails at once with "One of Account Name, Zwieback or API Key must be set." This happens even when the app's config carries an API key, or a Zwieback cookie is on hand. As a result, registration calls such as the multi-login update always fail with a permanent error. Requests should carry the credentials that are actually available: an account's bearer token, the configured API key together with the app's package and signing certificate, and the Zwieback cookie. The client should fail only when none of these is present.

Today `addHeaders()` takes no arguments and always returns a `GenericPermanentFailure` with code 31. `createHttpRequest` calls it after setting the purpose, content type and body, then returns that failure. Every path that goes through `createHttpRequest` therefore fails before anything is sent, including the multi-login registration update.

The root cause is that the client never keeps what it would need. Both secondary constructors accept the `GnpConfig`, the `Context` and the signing certificate fingerprint. Both forward only the HTTP client, server URL, auth util, blocking context and the Fitbit optional to the primary constructor, and drop the rest. The Dagger factory has the same gap: it fetches the config, context, fingerprint and scope, discards them, and calls the five-argument constructor. So even with a key configured, `addHeaders` has nothing to read.

My plan is to keep the primary constructor as it is and give the class nullable `gnpConfig`, `context` and `signingCertificateFingerprint` properties. The two secondary constructors fill these in their bodies. I prefer this to widening the primary constructor because other callers probably still use the short form, and they keep compiling. The cost is that the short form leaves these properties null, so only the account or cookie routes work for it. The factory then has to switch to the nine-argument form, passing the config, context, fingerprint and lightweight scope, so that the injected client actually holds them.

`addHeaders` then takes the request builder, an optional account name and an optional Zwieback cookie, and picks credentials in a fixed order. A non-empty account name fetches a token through `authUtil.getAuthToken` with the OAuth2 scope. If that returns a `Failure`, the failure is passed straight back; otherwise a Bearer authorization header is set. Without an account, a non-empty `apiKey` from the config is set as the API key header. The package name and certificate headers go along with it only when the fingerprint is non-empty and the context is non-null. If there is neither an account nor a key, the existing code-31 failure stays, but only when the cookie is also empty. A non-empty cookie goes in the cookie header alongside whichever route was taken. I treat empty strings the same as null throughout, and a key without a fingerprint still goes out, just without the package and certificate headers.

For the cookie, `createHttpRequest` and the request-executing helper each gain a `zwiebackCookie` parameter that defaults to null, so existing call sites stay unchanged. The multi-login update passes its cookie through. `createHttpRequest` still passes null as the account name, so on that path the credentials come from the API key or the cookie. Whether the account route should be wired in there, or whether its token is attached somewhere else, still needs a look.

A Robolectric test should point the `gnp.server.url` system property at a local backend and build a client from a real `GnpConfig` and the full constructor. It should use a `GnpAuthManager` whose `getAuthToken` returns a predictable token. It should pin down three things: a multi-login registration reaches the backend when an API key is configured; the expected headers arrive; and with no key, account or cookie, the result is a permanent failure with code 31.